Boolean columns such as isUsed, isFavourite and isWidget are queried by comparing them against bare literals 1 and 0. The favourites row is excluded by a bare _id of 1. Replace these magic numbers with shared, named values so queries stay readable and consistent with how the database stores flags.

Right now CurrenciesLoader builds its CursorLoader selection "isUsed = ?" with String.valueOf(1). The same pattern recurs in the favourite-rate loader and reader, which use isFavourite, and in DatabaseManager's used, not-used and used-or-widget queries, of which only the not-used query uses 0 for false. getAllCurrencies filters on _id > 1 to skip the favourites row. Nothing ties these literals to how DatabaseHelper writes the flags or to the favourites id, so a reader has to guess what they mean, and a change in either place would silently break the filters.

I'll have every query refer to DatabaseHelper's true/false values. Only the helper itself should know the storage encoding. The favourites id should come from CurrencyDataSource, because that data source owns the row. I still need to check that those values exist and equal 1, 0 and 1. Then the resulting SQL is identical and behaviour is unchanged. A test should confirm that the used-currency loader, the favourites queries and getAllCurrencies return the same rows as before.